The banner waterfall loader looks up its medium- and normal-floor AdMob unit IDs through raw integer resource IDs. These literals are unreadable and break silently whenever the resource table is regenerated, because the wrong string or a missing resource gets passed as the ad unit ID. The lookups should refer to the named string resources so the intended ad units are clear and stay correct across builds.

In BannerAdLoader, a failure at floor 0 builds a new j2.j_2 view and sets its ad unit ID from activity.getString(2131951870). A failure at any other floor, when BaseAdActivity.bannerLoaded is still false, builds the low view from this.context.getString(2131951648). Nothing in the class says which strings those numbers mean, and they only hold as long as aapt assigns the same IDs. The fix is to reference R.string.ADMOB_BANNER_ID_MEDIUM_FLOOR and R.string.ADMOB_BANNER_ID_NORMAL_FLOOR, which needs an import of com.example.myceilingdesigns.R. I prefer that to moving the IDs into constants here, because the rest of the project already uses R references in places such as LanguagesActivity. It also keeps the unit IDs in resources, where they can be swapped per build.

The high-floor banner in BaseAdActivity, plus the interstitial and native chains, need the same treatment so that every floor is covered consistently. I still need to confirm that the named strings exist in the app's values and map to the same units the literals pointed to. The waterfall order and the reused adRequest stay as they are. A test should check that each floor requests the expected named unit ID.